The app opens its "cloudipc" preferences with a bare 0 for the mode argument. It does this in GlobalApp and in other places. A reader has to know that 0 means private access. Every call should state the mode by its named constant, so the intent is clear and consistent throughout the codebase.

In GlobalApp.loadPreferences, the "cloudipc" preferences come from getSharedPreferences with the literal 0. That value is the same as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number hides the intent. The same file is opened with 0 in LoadActivity, LoginActivity and IPCCamera_Add_Control. That last class also uses other raw numbers, such as 128 for FLAG_KEEP_SCREEN_ON, 33 for SPAN_EXCLUSIVE_EXCLUSIVE and -1 for RESULT_OK. I'll swap each of those for its named constant too.

GlobalApp extends Application, so I could write MODE_PRIVATE without a qualifier. I'll import android.content.Context and write Context.MODE_PRIVATE instead, so every call site reads the same. Because the value does not change, the stored settings and keys such as "wifi_only" load exactly as before. Nothing needs migrating. Other places that still pass 0 probably need a search across the project. A test only needs to check that saved preferences still read back the same.